The picture-moment test (J13) stops short of the smart-text feature. It types its own text into the editor, so nothing shows that the 智能文案 button fetches server-written text for the linked offer or that picking that text fills the editor. Its final check is loose as well: the create request only has to contain "101" somewhere. I want the journey to go through the smart-text screen for the linked offer, confirm that the request asking for the text carries that offer's id, and confirm that the posted moment carries the chosen text and the offer in its offerIds field.

Right now PostMomentTest handles the related-goods step by hand. It clicks rl_choose_goods, starts the SearchGoodsPicActivity intent it gets back, waits for "春款连衣裙", clicks that row and saves, then passes the picker's result back to the editor. After that it sets the text to "春季新款" and publishes. The final assertion only checks that the create request contains "春季新款", "101" and "/files/". A bare "101" can match other parts of that request, so it says little about whether the offer was actually linked.

The video moment test needs the same linking step, since it should also prove that the offer goes out with the post. If I copy that block into two tests they will drift apart. The shared Views helper is the right place for it: a linkOffer(editor, title) that clicks 相关商品, runs the picker, waits for the title, picks the row, saves, passes the result back, and returns the picker so each caller can check its class. The picture test checks for SearchGoodsPicActivity and the video test for SearchGoodsVideoActivity. Inside the helper I don't assert on the wait, because the callers already assert on what follows it (the "已选1件" count, and in the video case the offerIds in the create request).

Next comes the smart-text step. I answer mtop.alibaba.wireless.microsupply.feed.getmarkettingscenes with one scene and feed.getintelligentdescs with a single string, "春装上新，限时特惠". Then I click ib_dynamic_intelligent, start the intent it opens for a result, and assert that it is IntelligentDescActivity. The screen should list the server's text, so I wait for it. The point of the feature is that the text is written for the linked offer, so I also assert that the recorded requests contain "\"offerId\":\"101\"". I click the text, pass the screen's result back to the editor, and assert that the EditText now holds exactly that text. The manual setText goes away, because the text that gets posted must be the text that came from the server.

The final assertion becomes stricter. It now requires the smart text and "\"offerIds\":\"[101]\"" in the create request, which pins down the exact shape the app sends. I keep "/files/" so the uploaded picture is still checked. The video test gets the same form with offer 102. I'm assuming the scenes answer is needed before the descriptions load. That is probably the order the screen uses, but it still needs a look. A wrong scenes answer would leave the wait to time out rather than fail clearly.

One edge case: finding the text in the desc screen. find(desc, smartText) returns the view that shows the text, and I click it directly. I am not using row() here, unlike the goods picker. Whether the click handler sits on that view or on its parent still needs checking. If it sits on the parent, row() is the fix.

The class comment changes to describe the new flow. The offer is linked, the server's smart text fills the editor, and posting sends the text, the offer and the uploaded picture. I also import IntelligentDescActivity. Beyond that, the test should pin down that the offer id reaches the text request, that the chosen text reaches the editor unchanged, and that the create request carries the text plus offerIds in bracketed form.